The smart album content screen no longer lines up with the shared pieces it depends on. The album type checks, the loading panel helper, the selection-mode base activity, the widget navigation dispatcher and the screen's view model now expose their state and callbacks differently. As a result this activity probably no longer builds against them. I want the screen brought back in step with those APIs, the same way the album, person and other content screens are being updated, and with no visible change in behaviour: titles, menus, map, person, concept and similar handling, widget launch, and delete flows must all work exactly as before.

Today the activity reads several things as plain properties: the type checks (`isMap`, `isPerson`, `isConcept`, `isSimilar`, `isGenerateFromTimeline`), `loadingPanelHelper.isViewInited`, `actionMenuHeightDimen`, `op.isDelete` and `dataSource.isSimilarGroupSelected`. It switches category through `setCategoryId(...)` and fetches the person info through `getSmartAlbumInfo()`. When it is started from a widget it calls `WidgetNavigateDispatcher.tryWidgetNavigate(this)`. It overrides `onLeaveSelectionMode` with a non-null `Toolbar` and `onActionModeMenuItemSelected` with a nullable `MenuItem`. The shared classes have changed shape, and the view model now uses `smartAlbumInfo` and `type.isConcept()` inside itself. So every one of those call sites in the activity probably no longer resolves.

The cause is only a change of form. The type checks and the helper flags are now functions rather than properties. The view model's category id and album info are now properties rather than getter and setter pairs. The base activity's nullability has moved: the toolbar passed on leaving selection mode can be null, and the selected menu item cannot. I mirror those shapes here and touch no logic. The other screens are being adjusted in the same mechanical way. `AlbumContentActivity` now calls `getAlbumType()` and the widget dispatcher in scope-function form, and `PersonActivity` uses `isViewInited()` and a non-null `MenuItem`. Doing the same here keeps the screens consistent.

For the widget launch, `tryWidgetNavigate` now seems to be declared as a member extension on the activity inside the dispatcher object. That means the dispatcher has to be brought into scope before the call, and the implicit receiver is still this activity. I use `with(WidgetNavigateDispatcher) { tryWidgetNavigate() }`, the form `AlbumContentActivity` uses. The call stays before `mViewModel.listContent(true)`, so widget navigation is still dispatched before the first load. I could wrap the old call in a forwarding helper instead, but that would leave a second entry point to maintain.

I have to keep some edge cases intact. The map check in init still calls `finish()` without returning, so the rest of `onCreate` still runs after it. The category result still ignores negative ids. In `onActionModeMenuItemSelected` the `item?.itemId` safe call becomes redundant now that the parameter is non-null. It is harmless, and I can leave it or tidy it. `ImageOp.fromMenuItem(item)` needs checking, because it now receives a non-null item. Inside `onLeaveSelectionMode` the toolbar is handed on to super, which now expects a nullable value. In `doImageOp`, the similar-album branch must still ask about flattening only when `flatten` is null, and delete must still go through `checkItemsToDelete` first.

Beyond this file, the view model getters such as `displayThreshold`, `isDisplayPersonalLib`, `isDisplayTeamLib`, `isNeedShowSpaceTab` and `canSetCover` need the same function-call form. So do the other screens that use these APIs. I should also search the project for any remaining property-style uses of the type checks, `isViewInited` or the old dispatcher call, because those would fail the same way.

A test should pin down behaviour, not syntax. A map album without bounds should finish. A timeline-generated type should take its title from `getDisplayName` and other types from the passed title. The rename option should be visible only for a person album with items. The unstack action should require one similar group in a similar album. The remove-item title should follow the person, concept or other branches. Slideshow should pick the map, person or concept intent by type. The delete intent should pass null for similar albums and false otherwise. Finally, a widget-started intent should trigger navigation before listing.